The animation callback in the Elgar model's renderer takes parameters named e, f, f1, f2, f3 and f4. It is hard to tell which one drives the leg swing and which one drives the head tilt. Anyone editing the animation has to guess what each value means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today func_225597_a_ takes an Entity and five floats. The body uses only three of them. f feeds the cosine for both legs, with the sign flipped on one side, so one leg swings forward while the other swings back. f1 scales that swing. f4 is divided by 180/π to set the head's x rotation in radians. f2 and f3 are never read. The names follow the usual order for this callback: limb swing, swing amount, age in ticks, head yaw, head pitch. The wings renderer elsewhere in the mod already uses entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the same method. Matching that makes the models read consistently.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update their uses in the body. The comments that mention f and f1 need the same update. I am not adding code for the unused yaw and age values. Doing so would change how the model looks, and this change is about readability only. Nothing outside the method refers to these parameter names. A check only needs to confirm that the leg and head rotations match the old results for the same inputs.